Two problems in JDOMUtils need fixing. When elements are compared, attributes are looked up by local name only, so attributes that differ only by namespace are treated as equal. saveDocument also leaves the file stream open if writing fails, which leaks file handles.

In the element comparison, each attribute of element1 is matched against element2 through getAttribute(name), which only searches the no-namespace. A namespaced attribute like xml:lang or xlink:href is therefore reported as missing from element2 even when it is there. It can also be paired with an unrelated attribute of the same local name. I will look it up with getAttribute(name, attr1.getNamespace()) so the namespace is part of the match. The surrounding comment about order stays accurate. A test should compare two elements that share a local name but use different namespaces, and two identical namespaced elements, which must now come out equal.

In saveDocument, the FileOutputStream is closed only through writer.close() on the success path. If the OutputStreamWriter constructor rejects the encoding, or outputter.output throws, fos is never closed. I will wrap the writing in try/finally and close fos in the finally block. Closing it again after writer.close() is harmless. A test should pass a bad encoding and check that the file can be deleted or reopened afterwards.